The generated serializers for our DTOs, BlockEventDto among them, still type their composite encoder and decoder with unclear names such as p_2 and g8.a_2. For optional fields they call a check, z(descriptor), that does not say which element it is asking about. It is hard to tell whether null optional fields such as blacklistId and textRuleId are omitted or written for each field as they should be. I want these serializers on the standard kotlinx.serialization composite encoder and decoder API, so that output is correct per element and the code can be read and maintained.

In BlockEventDto's serializer, deserialize holds the result of decoder.beginStructure in a g8.a_2 variable, and serialize holds encoder.beginStructure in a j8.p_2 variable. Those calls and the element writes such as encodeStringElement and encodeNullableSerializableElement already use kotlinx.serialization names. The optional-field guard does not. It calls output.z(descriptor) with no element index. The contract for skipping a default is per element: the encoder is asked whether element N should be written even though it holds its default. A check that only sees the descriptor cannot answer that for index 2 (blacklistId) separately from index 3 (textRuleId). It is also unclear what z actually stands for.

I'll type the variables as CompositeDecoder and CompositeEncoder. I'll replace each z(descriptor) with shouldEncodeElementDefault(descriptor, index), passing the same index that the following encodeNullableSerializableElement call uses, so the guard and the write always refer to the same element. That lets me drop the j8.p_2 import and add the two kotlinx.serialization.encoding imports. I'm not adding wrapper helpers or a custom encoder. The standard interface already carries the per-element question, and the sibling DTOs (CheckData, DeviceSettingsData, ReportData) need the same mechanical change, so the serializers stay uniform. ReportData still goes through short one-letter methods for beginStructure, the element writes and endStructure, so those move to the full names there too. Other serializers in the project probably need a look for the same pattern.

The required fields, eventType, phoneHash and detectionSource, stay unconditional. The deserialize loop and its seen bitmask keep their logic, and only the type of input changes. Tests should pin down three cases. With default encoding off and blacklistId and textRuleId null, both keys are absent. With encodeDefaults on, both appear as null. A round trip with each optional field set restores the same values.